The time-selection screen posts to the pre-order info and massager reserved-times endpoints using full URLs written inline. Other screens hard-code their own copies of the same addresses, sometimes with different hosts. Switching servers or fixing a path means editing every call site. All endpoint URLs should come from one shared place, so the app talks to a consistent backend and changing it takes one edit.

In TimeGridView, two requests build their URLs as string literals passed straight to task.asyncHttpPostTask: the getPreorderInfo request under the access path, and getMassagerReservedTimes under the open path. The same getPreorderInfo path appears in other activities with different hosts, so the app is probably reaching different servers depending on the screen, and any host change would touch dozens of literals. The fix is to reference the shared constants in the UrlConstant class in the http package, which the other activities are switching to as well. I want the existing names used: UrlConstant.getPreorderInfo and UrlConstant.getMassagerReservedTimes.

The request parameters, the listeners and the MLog.d calls stay as they are. The log lines still print a hard-coded host, so they may no longer match the real request. That is misleading but harmless, and cleaning them up can wait. Before I commit, I still need to check that UrlConstant defines both fields with the same endpoint paths, including the open-versus-access segment for getMassagerReservedTimes. If a constant points at a different segment, the call will break quietly. A useful test asserts that each constant ends with the expected endpoint path, and that both of these calls resolve to one base host, not the mix seen today.